FragmentUtils.findFragment hands back a plain Fragment even though every caller passes the exact fragment class it wants. Each call site, such as the tab-switching methods in HomeTabManager and the screen that reuses a restored WebViewFragment, has to cast the result by hand. This is noisy and repeats the type twice on one line. It also leaves room for a mismatched cast that the compiler cannot catch. The lookup should return the type named by the class argument, so callers can assign it directly, while still returning null when nothing is found.

Today every lookup in HomeTabManager has the same shape. showIndexTab, showNewsTab, showLeagueTab, showPersTab and showMatchTab each call FragmentUtils.findFragment with the support FragmentManager and a concrete class, for example MatchIndexFragment.class. Each then casts the result to that same class before testing it for null and falling back to fragmentCache. The class argument already carries the type, so the cast adds nothing. It also allows a mistake where the cast and the class literal disagree, which would only surface at runtime.

I want findFragment to take a Class<T> bounded by Fragment and return T, so the type flows from the argument. I prefer this to a second typed helper or a wrapper, because one generic signature fixes every caller and leaves only one lookup to maintain. Inside the helper I will probably use clazz.cast, or a single unchecked cast in one place. How the helper finds the fragment today, probably by a tag derived from the class, still needs a look. If some other fragment could sit under the same key, I should decide whether that case returns null or throws, rather than move a ClassCastException into the helper without noticing.

The call sites then drop their casts: the five tab methods here and the WebViewFragment reuse in the other screen, whose comment says it avoids adding a second copy after recreation. Any other callers in the project need the same edit. A leftover cast would still compile, only redundantly. The fragmentCache.get lookups keep their casts, because that cache is keyed by getSimpleName and is a separate matter. The null checks and the fallback order stay the same.

A test should pin down three things. findFragment returns null when no matching fragment has been added. It returns the same instance, typed as the requested class, when one has been added. It still finds a fragment that the manager restored after recreation, so the WebViewFragment path keeps reusing it instead of creating a new one.